The row view holder used by the schedule item list adapter is called `ItemViewHolder2`. The name says nothing about what the class holds or which list it serves. Give it a descriptive name so readers of the adapter can tell what it is.

`ItemListAdapter.getView` inflates `schedule_item_list_row` when no recycled view comes in. It builds a holder, fills in the icon list and image views through findViewById, and stores the holder in the view's tag. For a recycled row it casts the tag back to the holder type. The holder class is `ItemViewHolder2`. The trailing "2" hints at a sibling but gives no meaning. The class only caches views for this adapter's rows, so naming it after the list is clearer.

I'm renaming the class itself, and its file moves along with it. In the adapter I'm changing the declared type, the constructor call and the cast from the tag. The fields it exposes stay as they are, and so does the rule that every view is set on each bind. Any other place that refers to `ItemViewHolder2` still needs a search, because a stale reference would fail to compile. Behaviour doesn't change, so building the project and scrolling the list with recycled rows is enough to check it.